The ride row listeners in the shift statistics screen keep the row's income view inside a generic Kotlin-internal reference holder. Callers then have to cast it back to a TextView. They should carry the optional income view directly and type-safely, without relying on kotlin.jvm.internal.Ref.

Right now RideClickListener takes a Ref.ObjectRef<*> as its primary constructor argument. A secondary constructor wraps a TextView? into a fresh ObjectRef. On a tap it forwards that holder to FStatShift.handleRideClick, which pulls holder.element and casts it to TextView? before calling openRide. RideLongClickListener and handleRideLongClick follow the same pattern. The star-projected holder loses the type, so the runtime cast is the only thing tying it back to a TextView. The holder also depends on a compiler-internal class that application code shouldn't import.

I'll make the primary constructor take income: TextView? and drop the holder and the secondary constructor. Then I'll pass income straight through and change both companion handlers to accept TextView? as well. I won't keep a mutable holder. Nothing in these files writes to element after construction, so it carries no late-bound state. I still need to check that no other caller builds these listeners with an ObjectRef or sets element afterwards. A null income must still reach openRide unchanged. The long-click listener should still return true. A test should pin that a tap and a long press each call openRide with the same ride, layout and income view, including the case where income is null.